The master key screens cannot take part in the app's navigation graph. The setup and progress destinations are written as raw four-argument function objects that take the animated scope, entry, composer and an int. They also build their dependencies through a provider and a Firebase-typed argument, and both pieces are out of step with the rest of the app. Each screen also scopes its view model to its own route, so setup and progress never share state. I want both destinations usable as normal composables under the master-key graph, sharing one setup view model, so the graph can be switched on.

Today ShowcaseRouteContent implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with a hand-passed composer. That is not how a composable body is written, and it ties the class to the compiler's calling convention. It obtains its component via provideAppComponent with app.di.providers.AppComponent, then calls createViewModel(b_2(0)), a Firebase-typed dependency. The view model is scoped to the back stack entry for entry.destination.route, which is just the screen's own route. So setup and progress each get their own MasterKeySetupViewModel, even though the comments say both factories return the same host's getViewModel().

I am turning the class into a plain holder with a @Composable Content(entry) method, so the nav host can call it from inside composable("master_key_setup"). The component now comes from StringHelpers.getSerializerFor with the com.att AppComponent and MasterKeySetupHost.ViewModelFactory. createViewModel now takes an Object module whose members are never read, so I pass Unit and drop the b_2 import. For the scope I use entry.destination.parent?.route, the "master_key" navigation graph, and wrap getBackStackEntry in remember(entry) so it is not looked up again on every recomposition. If the destination has no parent route, the existing fallback still creates the view model with the plain factory. findActivity now comes from app.util.

MainRouteContent needs the same conversion and the same parent-graph scoping. MasterKeySetupActivity has to build MasterKeySetupHost the same way, and the commented-out navigation block in AppNavHost gets re-enabled with these classes imported. A test should check that the setup and progress destinations inside "master_key" resolve to the same MasterKeySetupViewModel instance. It should also check that getBackStackEntry is not called again across recompositions.